The coroutine classes in this codebase extend an unclear base type named dc4 and check resumed results through an equally unclear y06.b. The same opaque names appear wherever a suspend lambda is defined or passed, so a reader has to look elsewhere to know what the base class and the check do. They should carry descriptive names across the project, with no change in behaviour.

ConditionalQueryCoroutine extends dc4 and implements a two-argument function type. Each of its two bodies, picked by kind, first passes the resumed value through y06.b. It does this on both branches of the started check, before it runs do3.q with a jp0 job or awaits tt0.j().b. Judging by how it is used, dc4 is probably the suspend-lambda base that holds the arity and completion, and y06.b probably rethrows when the result is a failure. I rename them to SuspendLambdaBase and ResultChecks.throwOnFailure. That is a rename and nothing more. Wrapping or aliasing the old names would leave two names for one thing.

Since it is a rename, every reference across the project has to move together. That includes FlagSyncCoroutine, SyncRequestCoroutine with its (1, continuation) constructor call, the Java PipelineCoroutine, and signatures such as ValueController.collectFlow that take the base type as a parameter. Other unclear types there, like om2 and cg1, get readable names in the same pass. A test should show that the result checks still throw on a failed result and pass a normal one through. It should also show that each kind still suspends at most once, keeping the started flag set before the call that may suspend.